The search screen's hot-search request keeps running after the screen is closed. Only the presenter's keyword queries are stopped on destroy. Leaving the screen should cancel the hot-search request too, so it can't update a destroyed activity or leak it.

Today initHotSearch subscribes to mServiceApi.getVodIndex(10, "rhits") on the io scheduler and observes on the main thread. The resulting Disposable goes into a local variable and is then dropped. Besides super.onDestroy(), onDestroy only calls mPresenter.unSubscribe(), which covers the keyword queries but not this request. If the activity finishes before the response arrives, the observer still runs on the main thread and appends to the grid adapter's list. The anonymous DisposableObserver also probably keeps the activity alive until the request completes.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy after the presenter unsubscribes. I guard it with a null check because initHotSearch may not have run yet. Routing the call through the presenter would fit the pattern better, but it means more churn than this one request needs. A test should finish the activity while the request is pending and check that the observer never fires.